The login popup's message handler uses meaningless local names (str1, str) for the selected user name and its stored password, so the code is hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In handleMessage, a single local string gets the bundle value for both message types. For what == 2 it reads the KEYNAME_DEL_ITEM key and passes it to presenter.remove. For what == 1 it reads KEYNAME_GET_ITEM and, if not null, puts it in userNameField. It then looks up presenter.getValue and puts the result in passwordField, and ticks rememberCheckBox and returns when that result is not empty. In both cases the value is a user name, so userName fits the shared variable, and the looked-up value is a password.

This is a rename only. I keep the single shared variable and its "" default rather than splitting it per case, because that would reshape the switch. Behaviour stays the same, including the equals call on the getValue result, which still needs a look for null, but that is outside this change. No other code reads these locals. Existing login tests should pass unchanged.